The receiver classes that Audio27421 registers carry a dollar sign in their names: Audio27421$AudioServiceReceiver, Audio27421$SetRingtoneReceiver, Audio27421$PlaylistManagerReceiver and Audio27421$AudioCacheServiceReceiver. They are top-level classes, but the names look like nested-class binary names. That confuses readers, tools and anyone searching the code. It is also not a name a maintainer would write by hand. They should have ordinary names, such as AudioServiceReceiver, and every place that refers to them should follow. Comments that mention them should follow too, and the receivers' behaviour must stay the same.

Today Audio27421 keeps three receiver fields typed as Audio27421$AudioServiceReceiver, Audio27421$SetRingtoneReceiver and Audio27421$PlaylistManagerReceiver. Where it registers them, each one is built with `new` and passed `this`, then handed to registerReceiver with its IntentFilter. Each receiver is its own public top-level class holding a final Audio27421 reference. The dollar sign only makes them look nested. There is also an Audio27421$AudioCacheServiceReceiver in the same naming style, with a plain, non-final activity field. Why the names have this form is unclear. Either way they are awkward to read, and a `$` name tends to get misread as an inner class.

I could turn them into real inner classes of Audio27421, which the shared naming hints at. That would mean moving their bodies into this already large activity and changing how they reach it. A plain rename is smaller and keeps each receiver in its own file. So I'm dropping the "Audio27421$" prefix from the class names and constructors, moving the files to match, and updating the field types and construction sites in Audio27421. The filters and actions stay exactly as they are. The AudioService doc comment that names AudioServiceReceiver needs the new name too.

Beyond this, I still need to check the rest of the project for references to the old names. That includes the AudioCacheServiceReceiver usage and any receiver declarations in the manifest, since a stale name there would break at runtime rather than at compile time. A test should pin down that each receiver still gets registered and still reacts to its broadcasts, for example TRACK_CHANGED and RINGTONE_SET. A clean build is the main check that no reference to an old name is left.